The click listeners for the channel holders declare a local `with` in every switch branch, copied from the holder's `defaultValue`, and never read it. It is dead code that makes readers wonder whether the value matters. It also clutters every case. The wanted outcome is the same click behaviour without the unused locals.

In `ChannelArticleClickListener.onClick`, each case of the switch on `type` starts by assigning `ChannelArticleHolder.defaultValue` to a final local `with`. Nothing in the branch reads it. The branch then only picks a channel from `channels` by index and calls `onChannelClick` or `onBlockChannelClick` on `holder.channelClickListener`. Case 0 also sets the base URL from the content URL's API base first. The sibling listeners for the map, dossier and event holders follow the same pattern with their own holder's `defaultValue`, so I am cleaning those up together.

Dropping the declarations changes nothing observable. They have no side effects beyond reading a static field, which only matters if that read triggers the holder's class initialisation. That is probably harmless, but it is worth a glance. The per-case braces stay, because the `channel` locals are redeclared in each branch. I will leave `defaultValue` itself alone until I check whether anything else still reads it. The existing comment still applies: cases that call `get(1)` need at least two channels.

A test should pin down that each `type` still routes the expected channel index to the expected callback.